The callback that `RewardAdManager.loadRewardAd` takes is an interface called `ValueCallback2`. The name says nothing about rewarded ads, so callers such as the task list screen are hard to read. The callback should get a name that says what it is for. Behaviour must stay the same.

Today `loadRewardAd(AppBaseActivity, ValueCallback2)` registers a `RewardVideoAdListener` through `RewardAdHelper.setListener` and holds on to the callback. In `TaskListActivity` the caller implements `onValue(int taskId)` and passes that id to `mPresenter.claimBonus`. The id sent is the callback's `taskId`, not the tapped task's bonus. The numeric suffix in `ValueCallback2` hints that a similarly named sibling type exists. I could fold this callback into that sibling. I would rather not, because I have not checked its signature. A dedicated type keeps the primitive `int` parameter, which can never be null. I am moving to a new interface in the same `contract3` package with one method, `onValue(int data)`, so a lambda still fits. The javadoc will record that it delivers the value given to `playRewardAd` once the ad has been watched to the end.

Every implementer has to switch its import and its anonymous class. `TaskListActivity` is one; other users of `ValueCallback2` still need a search. Once nothing references the old interface, it can probably be deleted. The method name and the int argument do not change, so the callbacks behave as before. A test should check that after a completed ad, the task id given to `playRewardAd` reaches `claimBonus` unchanged.